When an org is updated for an orgType that is not the parent's own type, a changed display name never reaches the account record. It lands only on that orgType's service row, so the account keeps showing the old name. The display name should always update on the account itself.

The method builds an AppAccount builder (apb) and an AppAccountService builder (apsb). When orgType equals orgOrgType, isParent is set and the fields go to the account row. Otherwise the method PUTs only the service row, to getAppAccountServiceURI with the aa.sync.parentappaccount attribute. That attribute asks the server to carry the service change through to the parent account, but it probably does not carry the display name. So in the non-parent branch the display name never reaches the account row.

The fix is to keep the service PUT and, in the non-parent branch, also PUT apb to getAppAccountURI when displayName is non-null. That way a missing name never overwrites the account. I still need to check that apb gets the display name in this branch too, not only when isParent holds. I am not changing the sync attribute or the server behaviour. The comment above the branch has to say that the display name always goes to the account row. A test should check that a non-parent update with a display name makes both PUTs, and one without a display name makes only the service PUT.